Whatever is selected on the map in the battle scene is always an actor, yet every caller has to cast `GameMap.selectedObject` to `Unit` before reading its `id` or `kindId`. That happens in the actor action request, the feed and item menus, using an item on an actor, and the select-action listener. The repeated casts are noisy and would only fail at run time if something else were ever stored there. The selection should be usable directly as a unit, with no change to what players see.

Right now `MapBattleScene` reaches the selected actor through a cast at every use. It does `((Unit)GameMap.selectedObject).id` for `requestActorAction` and `findActor`, does the same with `.kindId` for `showFeedMenu`, and passes `(Unit)GameMap.selectedObject` straight into `useItemOnActor`. `SelectActionListener` does the same when it assigns `scene.servedActor` and calls `requestUseItem`. Each site except the `findActor` call that builds the item menu is already guarded by a `GameMap.selectedObject != null` check. The casts exist only because the field's declared type is wider than what it actually holds.

I'd rather fix the declaration than hide the cast in a helper on `GameMap`. A getter returning `Unit` would still carry an unchecked cast, only in one place instead of many. Declaring the field as `Unit` lets the compiler reject any assignment of something that isn't an actor. With that in place every caller can drop its cast and read `id` and `kindId` directly. I still need to check every place that writes `selectedObject`, and every reader outside these two files. Any writer that stores a non-unit object would stop compiling and must be dealt with rather than forced through. The null guards stay exactly as they are, since clearing the selection to null is still valid.

Behaviour should not change at all. A test, or a manual pass, should confirm a few things. Selecting an animal and opening its feed menu picks the feed kind from its `kindId`. The action request and the use-item request send the same actor id as before. Serving an item with subtype 4 still highlights and stops the selected actor.